In the category menu's click listeners, the JSON object that carries the webview URL has a meaningless numbered name (jsonObject2 in the child listener, jsonObject1 in the group listener). It should be named for what it holds, so the webview-launch code reads clearly and consistently.

When a child category is tapped, CategoryChildClickListener builds appObj with container_id "4" and the app details. It then creates a JSONObject called jsonObject2, puts the child's URL under "webview_url", and stores that object in appObj as "elements_json". After that it starts MainActivityContainer with appObj serialized as "feature_details". The group listener does the same with jsonObject1 and the parent's URL. The numeric suffixes tell a reader nothing, and the two blocks differ only in those names and in which category's URL they read, which makes them harder to compare.

I'm renaming the local to elementsJson in both listeners so the name matches the "elements_json" key it fills. Extracting a shared helper would also remove the duplication, but that is a larger change than a rename and I'm leaving it out. The variable is local, so nothing outside the block refers to it. The keys, values and intent extras stay the same, so behaviour is unchanged. A test, if wanted, should check that the launched intent's "feature_details" still contains elements_json with the tapped category's webview_url.